When a recordset is opened with just a stored procedure's name and no command object, walking off the end of its results, or opening a procedure that returns no row, fails. It should instead close the recordset cleanly or leave it at end-of-file, the same way it does when a command is supplied.

In Sybase_Recordset, the code that advances through a procedure's results calls exitProc(ActiveCommand.getParameters()) in two places. One is when getUpdateCount() returns -1, meaning no results remain. The other is when rs.next() finds no first row. If the recordset was opened from the procedure name alone, ActiveCommand is probably null, so both calls dereference null. exitProc also calls p.getCount() with no guard.

I'll pass null when there is no command and have exitProc treat a null parameter set as holding zero parameters. That keeps the output-parameter copy loop untouched. I considered building a dummy command, but that would drag in more state for no benefit. The test creates two procedures. One returns "plum" for id > 2, and after NextRecordSet its state should be 0. The other returns nothing for id > 3 and should open at Eof. Both procedures get dropped in a finally block.